The pointer gesture helper calls its two gesture detectors through odd one-letter classes and methods, with positional nulls for every argument. This is unreadable and tied to internals that are not stable. It should use Compose's public tap and drag detectors and behave the same way.

Right now `invokeSuspend` calls `d1.d` with the pointer scope, two nulls and `NoOpOffsetCallback`, then calls `r.c` with the scope, a null and `NoOpPointerCallback`. It is unclear which detector each call is, and the nulls hide which parameter the callback fills. I will call the public extension functions on `PointerInputScope` instead. `detectTapGestures` gets `onTap = NoOpOffsetCallback` and `detectDragGestures` gets `onDrag = NoOpPointerCallback`. Named arguments make the intent plain and leave the other parameters at their defaults instead of explicit nulls.

This only compiles if `NoOpOffsetCallback` has the shape `(Offset) -> Unit` and `NoOpPointerCallback` has the shape `(PointerInputChange, Offset) -> Unit`. Those are defined elsewhere and still need a look. The calls run in sequence in one suspend function, as before. Since `detectTapGestures` normally keeps suspending while the pointer input is active, I should check whether the drag detector is ever reached. A test should confirm that the class compiles against these signatures and that taps and drags do not throw.